The table row layout code is very hard to read. Parameters, locals and loop counters have meaningless names such as i, j, k, ai, j6, k4 and l10, and there is a label called label0. The comments also refer to these names. Following how cell positions, spanned heights and the handing-out of missing height are computed takes a lot of decoding, so bugs in table layout are hard to find or fix safely. I want the names in this class to say what they hold, with comments that match. Layout behaviour and method signatures must stay exactly as they are.

The row class does four jobs. It lays out single-row cells and multi-row cells separately. It stretches cells to the rows they span. It spreads extra height from vertical alignment over those rows. It also shifts itself and its cell borders in move. The arithmetic is fine, but almost every variable is one or two letters. In layoutMultiRowCells, for example, l is the cell spacing, j3 the cell's x position, j2 its width, j6 the summed height of the spanned rows, j7 the remaining deficit and ai2 the table's row height specs. Nobody can check the spacing rules or the pixel-by-pixel distribution without first rebuilding that mapping in their head. So the task is to rename things to match their roles: x, y, width, heights, spacing, cellX, cellWidth, spannedHeight, missing, heightSpecs, rowsInTable, gains, cellGains, and so on.

I'm keeping this a pure rename. I'll leave the control flow alone, even though it invites restructuring. The distribution loop in layoutMultiRowCells is a labelled do/while with an inner do/while that uses continue to the label and a boolean that switches between "rows with specs first" and "every row". That is awkward, and a plain while loop would read better. But the ordering matters: pixels go to qualifying rows first and then round-robin to all spanned rows. Rewriting the loop at the same time as renaming would make any behaviour change hard to spot. So I only rename the label to distribute and the flag to specsFirst. The rest of the loop keeps its shape.

Scoping is the main risk in a rename like this. Inside the distribute loop, the for loop declares row as its counter, and a second row is declared after that loop ends. The for loop's scope has closed by then, so this compiles and means the same thing. In setCellHeights, the second outer loop now reuses i, which is fine because the first loop's i is scoped to that loop. The width parameters of layoutMultiRowCells and layoutSingleRowCells are not read in either body, and I leave them that way. Parameter names don't affect overriding or callers, and only names change, so the protected signatures stay compatible. I name move's third parameter bAbsolute. It is only passed through to the children, so the name adds no behaviour. Whether it really means "absolute" is worth checking in the base class. occupies and viewToModel keep their old parameter names for now, since they are outside this pass.

Several comments quote the old names and need updating. One says a cell "starts at i+42", another says the row height is "whatever ai holds", and the getTableColumn comment refers to "column i". One comment also mentions maxRowHeights when the code actually reads rowHeightSpecs, so I correct it to name the field really used.

Nothing outside this class should need changing, since no public names move. Still, I'll do a full build to confirm there are no shadowing or unresolved-name errors.

A test should pin down the behaviour the comments describe. The minimum span for three cells of width 50 with spacing 2 is 154. With column widths {40,60,30} and spacing 2, a multi-row cell covering columns 1..2 starts at x+42 and is 92 wide. Five pixels of vertical-alignment gain over two rows becomes 3 and 2. A spanned-height deficit should go first to rows whose spec is negative or above their current height. A span running past the last row should count spacing only for rows that exist. These results should match before and after the rename.